The Chat tab's inbox has no way to start a new conversation. A user with an empty inbox, or one who wants to message someone they have not talked to yet, is stuck. The inbox's top bar should offer a "New message" action. It should open a screen where the user searches the accounts that follow them, picks one, and lands in a chat with that person, so their first message starts the conversation.

Today the inbox's TopAppBar shows only the title from R.string.messages_inbox_label. The chat tab's nav graph registers two routes: ChatRoutes.Inbox, and ChatRoutes.ChatScreen, which handles both ChatById and ChatByAccount through a messageId argument. The comment there already names a "new-chat sheet" that opens ChatByAccount, but nothing in this graph reaches it. The NewChatScreen composable exists, and elsewhere it is being made internal and moved onto the current imports. Its row click navigates to ChatRoutes.ChatScreen.ChatByAccount with the user id and chat argument. What is missing is an entry point and a destination. I'll add an actions slot to the TopAppBar holding an IconButton with the outlined Edit icon. Its content description comes from R.string.new_chat_label, which probably reads "New message" because the test taps that text. On click it navigates to ChatRoutes.NewChat.NewChatRoute() through LocalNavHandler. I read the handler inside the actions lambda, which is a composable scope where composition locals are available.

Then I'll register composable(ChatRoutes.NewChat) calling NewChatScreen.Route(). NewChatScreen is internal, so it has to sit in the same module as this graph, and that still needs a look. The route object and the string resource must exist. The end-to-end test should sign in alice with an empty inbox, have bob follow her, tap Chat and then "New message", and type "bo" into the search field. It should then see "@bob", tap him, and assert that the chat screen and its message field appear. The driver's settle loop is changing to run one task at a time so that focus requests resolve.